The sprite and canvas classes keep a reference to the KeymonOnScooter_240_320 midlet in a field called `game`, and the midlet exposes the road canvas under `game` too. Code therefore reads `game.game.scooterY`, `game.game.hitTimer` and so on, and it is hard to tell whether a line touches the midlet or the canvas. The midlet also appears to have `gameCanvas`, so there are two names for what looks like one thing. I want one clear naming for the midlet and for the canvas it owns, used everywhere including the tests, with no change in gameplay.

ObstacleSprite holds a `KeymonOnScooter_240_320` in a private field named `game`. Every piece of state it reads or writes goes through `game.game`. That covers `hitTimer`, `boosting`, `dipStep`, the vehicle and scooter images, `hitFlag`, `lives`, `level`, `scrollA` and `scrollB`, `timeLeft`, and more. CoinSprites has the same pattern for the score and the banana and coin images. RoadGameCanvas also stores the midlet in a field called `game`. It uses that field for `player`, `menu` and `display`, and in one place it reads `game.gameCanvas.soundOn`. So the midlet is named "game" in three classes, and the canvas is reached through the midlet as both `game` and `gameCanvas`.

That double name is the real problem. A reader sees `game.game.braking` and has to work out that the first `game` is the midlet and the second is the canvas. Then `game.gameCanvas.soundOn` in the canvas suggests a second field. The outside code splits the same way. NameEntryScreen and CompeteScreen read `owner.game.score`, and GlobalScoreTest writes `midlet.game.score`. I am settling on `gameCanvas` as the midlet's only name for the canvas, because `soundOn` already goes through it. Every class that holds the midlet will call its field `midlet`. `midlet.gameCanvas.x` then says exactly what it is.

I considered giving ObstacleSprite and CoinSprites a direct reference to the canvas instead of the midlet. That would shorten every access. But RoadGameCanvas builds them with `new CoinSprites(...)` and `new ObstacleSprite(..., 1000, 200)` and passes the midlet. Changing what the constructors take widens the change beyond a rename. Keeping the midlet and renaming keeps every access path the same, so this step cannot change behaviour. A later step can pass the canvas directly if we want.

One thing I must check in the midlet class itself: whether `game` and `gameCanvas` are two fields today, and if so, whether they always point to the same RoadGameCanvas. If they do, dropping `game` is a pure rename. If they can differ, for example if one is replaced when a new game starts while the other still holds the old canvas, then moving the sprites onto `gameCanvas` would change which object they read. That needs a look before I trust the result. Any other place that assigns the canvas into the midlet also needs to write only `gameCanvas`.

The constructors currently take the midlet as a parameter named `g`. In ObstacleSprite and CoinSprites I will rename it to `midlet` and assign through `this.midlet`. The drawing methods take a `Graphics` also named `g`, so this also removes a confusing overlap of names. In RoadGameCanvas, `game = midlet;` becomes `this.midlet = midlet;`, because the constructor parameter already has that name. Beyond these sprites, I need to update the `player.stop()`/`start()` calls, the `menu.state` and `display.setCurrent` calls at level end and game over, and `checkHighScore`. I also need NameEntryScreen, CompeteScreen and GlobalScoreTest, plus any other file that still says `.game.`. The compiler will flag those once the old field is gone.

No logic should move. The collision rectangles, speed offsets, respawn ranges by `level`, and the `hitTimer` counter all keep their current expressions, just with the new prefix. Tests should pin that down. GlobalScoreTest should set the score through `midlet.gameCanvas.score` and still reach the "wannacompete" menu state. Score submission and name entry should still read the same score the canvas accumulated. If any test drives a frame, losing a life on a side-vehicle hit and gaining time from the bonus should behave as before.